ShimmerModifier and other Lambda subclasses implement function interfaces from the Gd package as raw types. These lambdas should implement the standard Kotlin function interfaces with explicit type arguments instead, so the code is consistent and free of raw-type warnings.

ShimmerModifier extends Lambda and implements Function3 from Gd as a raw type. It also imports Gd.Function1. The same raw pattern runs through many other lambda classes, some using Function1 and some using Function3. I want every one of them on kotlin.jvm.functions. Since these classes work on untyped values, I will parameterize them fully with Object: Function3<Object, Object, Object, Object> here and Function1<Object, Object> for the single-argument ones. Narrower type arguments would force each invoke signature to change and risk a clash with the bridge signatures callers expect. Object keeps the existing invoke bodies and their casts as they are.

Only the imports and the implements clause need to change. The fields baseColor and repeatCount stay as they are. Some files also use Gd.Function2, as OutlinedTextFieldSlot does, and I will leave that import alone for now. I still need to check every call site that passes these instances where a Gd function type is expected, since those places will stop compiling or must move along with this. A test should confirm that each lambda is an instance of the Kotlin FunctionN type with the right arity, and that invoke gives the same results as before.